Splash ad code writes debug logs through scattered, unclearly named helpers: `B.d` in the displayer, and `CacheStore.log`/`CacheStore.d` in the load classes, which is otherwise a cache utility. Logging should go through one clearly named logging facility so it is easy to find, control and read.

In `SplashAdDisplayer`, the video-preparation path logs the video cache path with `B.d("wzj", ...)`, imported from `b.h.a.b.m.B`. That name says nothing about logging. The Java loaders `SplashAdFailureTask` and `SplashAdCacheLoader` log through `CacheStore` instead, so the same kind of call goes through different classes. I am routing all of them through `app.log.AppLog`. The call sites keep their tags and messages: "wzj" with the cache path here, and "SplashAdLoadManager" in the loaders. I am not adding a wrapper around the old helpers, because that would keep the confusing names alive.

Other call sites of `B.d` and `CacheStore` logging probably exist and need the same swap. Once they are gone, the unused imports should be dropped. I still need to confirm that `AppLog` offers both `d` and `log` with the same argument order and behaviour. A test should check that the displayer still prepares the video and still emits the cache-path message under the same tag.